The category picker crashes when it is bound to a field while no edit activity is attached. Separately, two consecutive "-1" separator entries at the end of the category list both appear. Binding should not crash, and adjacent separators should collapse everywhere, including at the end.

In bindField I call getSolraNorActivity() twice and dereference it right away, first for hasEditData() and then for getAvailableCategories(). When the item type is bound outside that activity, or after it has gone, the lookup probably returns null and this throws. I'll fetch it once into a local marked @Nullable. The category filtering will run only when an activity is present and has no edit data. With no activity, filtering is skipped and the full list from the session config is kept. That fits, because nothing says which categories to hide. The alternative is to bail out of bindField entirely, but that would leave the field with no categories, so I won't do it.

The cleanup loop keeps non-"-1" entries. It skips a "-1" when the next entry is also "-1". The lookahead guard is i + 1 < categories.size() - 1, which is one too strict. When the second "-1" is the last element, the check never fires and both separators survive. The right bound is i + 1 < categories.size(). Tests should pin down three cases: a list ending in two "-1" entries yields one, separators in the middle still collapse, and binding with no activity keeps every category.